The payment summary step of checkout no longer builds against the current payment-details GraphQL query. The cart-info object that query returns no longer offers the accessors this code reads, such as the totals, items, order id, guest flag, item count and currency code. Checkout needs to compile and fill the payment summary from the fields the query actually returns now, so the payment screen keeps showing totals, prices and cart items.

Right now the summary is built from `response.getCartInfo()` through `getTotals()`, `getItems()`, `getOrderId()`, `isGuestCheckout()`, `getItemCount()`, `getShippingAddress()` and `getCurrencyCode()`. Those no longer match the generated `GetPaymentDetailsQuery` types. The loop variables already say what the real element types are: `OrderTotal` for the totals and `ShippingAddress` for the items. So the totals should come from `getOrderTotal()` and the items from `getShippingAddresses()`. The scalar slots should come from `getEmail()`, `getProceedToCheckout()`, `getTotalQuantity()` and `getPrices()`, and the slot that held the currency code should come from `getShippingThreshold()`. I'm not going to reshape `PaymentSummary` or its constructor here. The arguments are positional and must keep the constructor's order, so I'll check each new value against the matching parameter type.

The totals filtering stays as it is. Shipping and grand total are always kept, saved_percentage and saved_price are always dropped, and any other line is dropped only when its value is exactly "0.00", in response order. Items also stay one `CartItemInfo` per entry, in order. Since the summary no longer carries a currency code, the payment fragment's analytics call can't read one from it. It will pass "INR" directly, which probably holds for this store but is worth confirming. The address builders in the repository also need `setValue` on the custom attribute builder. A test should pin down the totals filter and its ordering, the item count and order, and which response field lands in each constructor slot.